The invalid-argument error code is written as the bare literal -21601 in the Etrovision I/O handler and in many other device classes. Readers cannot tell what the number means, and copies could drift apart. These sites should refer to the shared, named invalid-argument code instead, and the values callers receive should not change.

In EtrovisionIOHandler the digital-output path returns -21601 in two cases: when no digital output service is configured for the requested output number, and when the value is negative. The comment there already says both cases return the same code. The same literal also appears in the ACTi I/O handler, the RTSP settings and streaming clients, the SPC socket handler, the Samsung and Hikvision trigger handlers, Packet, Service and MetadataReader. Each copy encodes "argument invalid" by itself. I'll replace each literal with DMConstantsIntf.ERR_CM_ARG_INVALID and import that interface in each file. Adding a local constant per class would only spread the same duplication further.

This only holds if that constant really equals -21601, so I need to check its value first. Callers and logs that compare against the number must keep working. The comments that quote -21601 can stay, since the value is unchanged. A test should assert that a missing service and a negative value both still return -21601.